The media scan task crashes whenever it is started without arguments, which is how it is normally launched. The cast of its parameters fails at runtime, so the library never syncs with MediaStore. The scan should run normally however it is started.

Right now doInBackground receives Object[] params and casts it straight to String[] before passing it to scanLibrary. MediaScanTask is a raw AsyncTask, so calling execute() with no arguments probably produces an actual Object[] array, not a String[]. Casting an Object[] instance to String[] throws ClassCastException, even when the array is empty. scanLibrary never reads the array, so the crash happens for no functional reason.

I'll copy the params into a real String[] with Arrays.copyOf and the String[].class overload. That works for the empty no-argument case and for callers who pass strings. Passing a non-String would now fail with ArrayStoreException, which seems acceptable. Making the class generic over String would be cleaner, but it means touching every caller and signature. Passing null or changing scanLibrary's parameter would also work, but those are bigger changes. This one needs only the Arrays import and an updated comment. A test should run execute() with no arguments and check that doInBackground returns without throwing and the scan finishes.